In the order-delivery screen, the product-image placeholders are set through bitmap utility calls named just `b` and `a`. Nobody can tell from them which one sets the failure image and which sets the loading image. The calls should say what they do, and images should look the same as they do now.

Right now the activity takes `resources.getDrawable(R.drawable.test_product)` twice. It passes the drawable to `bitmapUtils.b(...)` and then to `bitmapUtils.a(...)`, before filling `goodsContainer` from `orderResult`. The one-letter names are unclear. As I read them, `b` sets the drawable shown when a load fails, and `a` sets the one shown while loading. I want explicit calls, `setLoadFailedDrawable` and `setLoadingDrawable`, instead of leaving the letters with a comment beside them. That way the intent lives in the API itself, and every other caller benefits too.

Both calls get the same `test_product` drawable here, so mixing up the two would show nothing on this screen. That is exactly why I have to check the mapping against the bitmap utility's own code and not trust this call site. The utility class probably needs the descriptive methods, and any other screens that still call `a`/`b` need a look. A test should check that `test_product` appears while an image is loading and also after a load fails, so behavior stays the same.